SkyHopGameView no longer fits the shared game code it is built on. The sound player now lives in the app.audio package, and the GameView base class uses new names for its per-frame step, touch-drag handling, game-data exchange, joining, start and player-update hooks. SkyHop still imports the old package and overrides methods under their old names, so it either fails to compile or its hooks are never called. The multiplayer state sync, tilt handling, drag input and player-elimination logic stop running. The view needs to line up with the current base class so it works as it did before.

SkyHopGameView currently imports SoundPlayer from the bare audio package. It overrides a set of GameView hooks: updateSimulation for the per-frame step, buildGameInfo to serialise state for a request, onTouch3 for pointer drags, applyInitialData and applyGameInfo for incoming state, registerEventHandlers and registerTiltHandler to install response handlers, and onPlayerLost. Every one carries @Override. If the base class has renamed these, the build breaks. Sibling views get the same treatment: WordFindView, ConnectView, HillDriveView, SudokuView and others move their drag handler to onDrag and switch to app.audio.SoundPlayer. So the base API has probably settled on new names, and SkyHop has to follow.

The fix is a rename of each override to the base's current name. That gives update, getGameData, onDrag, onNewGameData, onRemoteGameData, onJoinedGame, onGameStart and onPlayerUpdate, plus the app.audio import. Update still calls super.update(dt) before animating the hopper and the multiplayer player previews. I leave the method bodies alone. The bodies are correct; only the dispatch names changed. I also rename the comment next to heightCounter.set(strip), because it points at the state-building method by name and should say getGameData.

I could drop @Override or keep the old names as extra methods forwarding to the new ones. That would hide the mismatch instead of fixing it, and a method with the old name would just sit unused. Keeping @Override lets the compiler confirm each name matches the base.

The mapping needs some care. registerEventHandlers installs handler 411 on localPlayer.connection, and onJoinedGame fits that. registerTiltHandler installs 421, which maps to onGameStart. onPlayerLost sets progress and locked2 on a SkyHopGame, and the name it maps to is onPlayerUpdate. I should check with the base class that onPlayerUpdate is called at the same moment onPlayerLost was. If it is called on every update, the progress timestamp would be rewritten again and again. The parameter signatures must also match exactly, for example onDrag taking (int, float, float) as a protected method. The other views vary between public and protected here. Other files still using the old package or names need the same sweep. The import rename only helps if every remaining reference in the file uses the new package.

For testing, a compile of the game module proves the overrides bind. Behaviourally, a multiplayer session should show that getGameData is used for the "sRI" request path. It should also show that onRemoteGameData applies the "pS" player array, that handlers 411 and 421 get registered, and that drags below tapThresholdY still drop pieces while syncPaddles is null.